The permission dialog's click listener requests permissions through an unclear helper, d0.b_2.b, so a reader cannot tell what actually happens. It should plainly call the standard AndroidX permission request, keeping the same permissions array and request code 10.

Today PermissionRequestClickListener.onClick turns the raw permissions List into a String array of exactly its size and hands it, along with the TedPermissionActivity and request code 10, to d0.b_2.b. The name says nothing about what the call does. The arguments (activity, String array, int code) match ActivityCompat.requestPermissions, so I will call that directly and import androidx.core.app.ActivityCompat. I could wrap it in a local helper, but a direct call to the well-known API is clearest and lines up with the neighbouring files that are moving to real library names, such as Gson's SerializedName and RxJava types.

The behaviour must not change. The array is still sized exactly, the request code stays 10, and the existing note still holds: the raw List must hold only Strings, or toArray throws ArrayStoreException. Any other callers of d0.b_2 still need a look. A test should confirm that a click requests exactly the listed permissions with code 10, so the activity's result callback still matches that code.